When the chart screen is saved as a picture, the file does not look like the chart on screen: the grid, labels and other drawn elements do not come through as they appear in the view. The saved image should reproduce what the chart shows.

Today `resetARGBBufferImage` in `ViewMain` clears the buffer with an `AlphaComposite.SRC` composite at alpha 0. Every pixel becomes fully transparent with zero RGB. The chart is then painted onto a transparent surface. Anti-aliased edges and blended drawing produce pixels whose colour depends on that transparent black underneath. Anything that reads the buffer without alpha, such as saving to a file, probably sees a black field rather than the chart's real background. The RGB of what is drawn then differs from what the user sees.

Rather than pick a colour here, I want the main view to clear its buffer the same way the zoom view does, through `ViewZoom.fillBackground`. That keeps the two views consistent, and I pass the image's own width and height. The `AlphaComposite` import then goes away. I still need to check what `fillBackground` paints so the on-screen look does not change.

A test in `SavePageTest` should pin this down. It reads the saved file back and takes every chart pixel that differs from the background colour. It requires more than 1000 such drawn pixels, and that more than a third of them match in RGB, ignoring alpha.